Several methods in the API wrapper have parameter names that don't match what they actually carry. modifyHead takes the head image file as bitMap. writeBlog takes an optional image file as imgUrl. productInfoByID, storeUrlAddress and mapNearBy all take qrcodeId but send it as productId, and one of them needs a comment to warn callers about that. These names mislead anyone calling the API or reading the Javadoc. The parameter names should describe the values the methods really send, with no change to request behaviour.

Right now modifyHead takes a File called bitMap and puts it under the "image" key. writeBlog takes a File called imgUrl, even though it's a file and not a URL. When that file isn't null, writeBlog attaches it as "image" and sets hasImg to "Y". productInfoByID, storeUrlAddress and mapNearBy each take a String called qrcodeId and put it into RequestParams under "productId". productInfoByID even has a comment explaining that the value goes out as productId despite the name. The names are simply wrong, and the Javadoc @param tags repeat the wrong names.

The fix is to rename the parameters to match their request keys and meaning: image for the two File parameters, and productId for the three product lookups. I could keep the old names and add more explanatory comments, as productInfoByID already does. But that just writes down the mismatch instead of removing it. Once the name says productId, the "despite the parameter name" comment is no longer needed and should go. The @param tags for bitMap and imgUrl need to become image as well.

Java callers pass arguments by position, so renaming parameters doesn't change any signature type and no call sites need editing. Nothing about the requests changes either: same keys, same endpoints, same GET/POST choice. The FileNotFoundException handling in modifyHead and writeBlog stays the same. So does the null check in writeBlog, which decides whether the image part and hasImg "Y" are sent. Only the variable it checks gets a new name. mapNearBy still passes latLngNe and its companion corner value through unchanged. Some callers elsewhere in the project probably have local variables named qrcodeId that actually hold a product id. Those would be worth a look later, but they don't need to change for this to compile.

A test would pin down that behaviour is preserved. It should check that each of productInfoByID, storeUrlAddress and mapNearBy sends its first argument under "productId" to the same path as before. It should check that writeBlog with a null file sends no image part, and with a file sends "image" plus hasImg "Y". It should also check that modifyHead still sends userid, image and access_token to users/modify_head.